The dialog click listener refers to its host through opaque names: a type called aex, a field ah, and a field al on a type afe. This makes the list-preference dialog's item-click handling hard to read and maintain. It should read in terms of the list preference dialog fragment, its clicked entry index, and the button-clicked state, with no change in behaviour.

Right now the listener's constructor takes an aex host and keeps it as an Object target. For kind 1 it casts target to aex to write the chosen index into ah, casts it to afe to set al to -1, and then dismisses the dialog. From that usage, aex is probably the list preference dialog fragment. It probably extends afe, which looks like the base preference dialog fragment. ah holds the clicked entry, and al records which button was pressed. I want the listener to use ListPreferenceDialogFragment, clickedEntryIndex, PreferenceDialogFragment and whichButtonClicked.

This is a pure rename, so the logic should stay exactly the same: the same assignments, -1, and dismiss. The two casts stay separate because each field lives on a different class. The renames have to happen in those classes too, and every call site that builds this listener needs updating. The other kinds' branches still need a look for references to the old names. A test should confirm that a kind-1 click stores the index, sets whichButtonClicked to -1, and dismisses the dialog.